SystemPrivacyProxy reaches the application context through MovieApplication.b(), a short, unclear accessor. The rest of the app, such as the full-screen ad code and the copywriter helper, uses MovieApplication.getAppContext(). Having two ways to reach the same context makes the privacy proxy harder to read and keeps it tied to an accessor whose meaning is not obvious. It may also block any cleanup of that accessor. The privacy proxy should reach the application context the same way as other code. Its behaviour must not change: MAC address lookup, cached privacy values and the diagnostic test helpers should all work as before.

SystemPrivacyProxy calls MovieApplication.b() in several places. It passes it to getMacAddress when the cached MAC value is empty. It uses its cache directory to locate the per-key privacy files, on both the read path and the write path. It also uses it in the diagnostic helpers testAndroidId-style logging, testMacAddress, testProcessInfo, testActivities and testImei. Those helpers get the content resolver, the wifi, activity and phone system services, and the package manager from it. None of these sites needs anything other than a plain application Context.

The need is consistency. Other code in the app already calls MovieApplication.getAppContext(), for example the Glide download in FullScreenAdManager and CopyWriter.getInstance(). The name b() says nothing about what it returns. Keeping a second accessor alive only for this class is friction, and I want SystemPrivacyProxy on the named one. Whether b() can then be dropped from MovieApplication depends on its other callers, which I still need to check across the project.

I am doing a direct one-for-one substitution at each call site. I could cache the context in a static field of SystemPrivacyProxy, or thread a Context parameter through the public methods. Either would widen the change and alter signatures that patch-dispatch stubs and callers rely on. A plain swap keeps every method signature and every PatchProxy guard as it is. In the test helpers I leave the existing getApplicationContext() calls on the result in place, even though they are probably redundant on an application context. Removing them is a separate cleanup with no bearing on this task.

The main risk is whether getAppContext() returns the same object as b(), and whether it is populated just as early. The privacy file path is built from getCacheDir(). If the two accessors resolved to different contexts, or if one were still null at an early call during startup, values written before the change would not be found afterwards, or the lookup would throw. I need to look at both accessors in MovieApplication and confirm they hand back the same application instance at the same point in startup. The MAC lookup runs lazily inside the getter, so a null context there would surface as a crash rather than an empty string.

The behaviour around the cached files stays exactly as it is. The read path takes only the first line of the file named after the key and trims it. The write path returns false when the filename or value is empty. A file that already exists counts as success without its contents being compared, so a persisted value is never replaced. None of that logic moves. Only the source of the cache directory changes.

A test should pin down the file round trip through the new accessor. Writing a value under a key and reading it back should yield the trimmed first line. A second write with a different value should report success, and a subsequent read should still return the first value. Both the read and the write should resolve to the app's cache directory. A further check that getMacAddress falls back to an empty string when the platform returns null would confirm the context swap did not disturb that path.